In GraphQLGenerator, the chunked logging helper has a confusing signature. Its first parameter is the log tag, but its second parameter, the text being logged, is also named `tag`. This makes the method easy to misread and misuse. The text parameter should have a name that says it is the message, with logging behaviour unchanged.

The private static `splitLog(String TAG, String tag)` breaks the second string into chunks of `maxLogSize` (1000) characters. It loops from 0 up to and including `tag.length() / maxLogSize`, clamps each end index to the string length, and calls `Log.d(TAG, ...)` for each substring. The second argument is the logged text, not a tag. Having `TAG` and `tag` side by side in one signature invites swapped arguments and misreading, whether by a caller or by someone editing the body. I'm renaming the parameter to `message` and updating its uses in the loop bound, the clamp and the substring.

This is a pure rename of a private parameter. Call sites pass arguments by position, so they need no change, and the chunking logic stays exactly the same. That includes the documented quirk where a length of exactly 2000 emits a trailing empty chunk. I'm not touching that here, because the Javadoc already describes it. Any test on chunk boundaries should pass unchanged.